Splines are now lists of the new Punkt2D points. The empty-spline branch in LotrechteSerializer passes a bare empty list to SplineSerializer, and it needs to work with that type. Lotrechten without a computed spline should still serialize with an empty spline.

When the condition in LotrechteSerializer holds, it computes a spline with LotrechtenBerechnung.fvSpline (32 steps, vertikalVerdichten) and passes it to SplineSerializer.write. Otherwise it passes Collections.emptyList() with no element type. Spline points are now Punkt2D values from luwa.marlin.eel.plugin.math. The untyped empty list probably no longer matches SplineSerializer.write without help. That could be because write is generic or overloaded, so Java cannot infer the element type. I still need to look at its signature to confirm.

The smallest fix is a type witness, Collections.<Punkt2D>emptyList(), plus the Punkt2D import. A cast or a typed local variable would also work, but the witness is enough and keeps the same empty, immutable list as before. List.of() would probably hit the same inference problem. Other callers of SplineSerializer may need the same treatment. A test should check both branches: a Lotrechte that takes the else branch still serializes with an empty spline, and the fvSpline branch writes the same shape as before.